Image loading goes through two overlapping helpers, ImageUtil and ImageUtils. Each has several differently named entry points with inconsistent argument orders, and some take a size hint. Callers should share one consistent way to load a URL into an ImageView with a fallback drawable, so the behaviour is predictable.

Today SelectCellAdapter calls ImageUtil.showPreviewImage with the view, the logo URL, ic_launcher as fallback, the context and a computed 80. Other call sites use ImageUtil.showImage, ImageUtil.loadHeadImageFromServer (URL first), or ImageUtils.displayImageUrl (URL first, then view). The same job has four spellings and two argument orders. I am settling on ImageUtils.loadImage(view, url, placeholder, context) everywhere, so the import here switches to ImageUtils. I am not keeping the preview variant, because a per-call size hint is what makes the API sprawl. The trade-off is that this adapter no longer passes the 8 * 10 value, and I probably need to check how loadImage sizes the bitmap for list rows.

The null check on logoUrl stays as it is. With no URL, the recycled icon still keeps its old image, and this change does not address that. Elsewhere, a null URL must still show the placeholder, for example the add button in PropertyImageVoiceAdapter. Local files use decodeSampledFile, which keeps its 80. A test should check that loadImage shows the placeholder for a null or empty URL and loads the URL into the given view.